The player UI helper still looks up its views, the seek-touch layout and the quality and lock icons through the old generated resource class. The rest of the app is moving its resource lookups (view ids, layouts, drawables) to the shared resource holders, so this file stays tied to a class the project is phasing out. It should resolve every resource the same way the other screens now do, and it should read the developer-mode flag the way the login repository now exposes it. Nothing should change for users: the same views bind, the same icons show, and logging turns on under the same conditions.

Right now `PlayerUiHelper` imports `res.R`. It uses `R.id.*` for every `findViewById` in `bindViews` and in the message path: the detail panel, the fast-forward and rewind buttons, the unlock controls, the four subtitle text views, the network-error overlay and the log view. It uses `R.layout.video_seek_touch_layout` to inflate the touch-time layout, which it hands to `SeekBarDelegate`. It uses `R.drawable.*` both for the quality icon picked by case-insensitive prefix match and for the lock and unlock icon chosen by `needDoubleConfirm`. Files across the project are moving off the generated `R` toward the `app.res2` holders, which split things into `ResourceIds` for view ids, `LayoutRes2` for layouts and `DrawableIds` for drawables. This file is one of the ones still on the old path.

The fix is a mechanical reference swap. Each id, layout and drawable keeps its exact name and only the owner class changes. For example, `R.id.sub_title_view3` becomes `ResourceIds.sub_title_view3`, and `R.drawable.ic_player_qhd_2k` becomes `DrawableIds.ic_player_qhd_2k`. I am not redoing the binding with view binding or a lookup table, even though the long run of `findViewById` calls invites it. That would change null handling: every field here is assigned from a lookup that may return null, and callers use `?.`. It would also make this file differ from the other files being moved in the same sweep, which do the same one-for-one swap.

One behavioral-looking edit rides along. The logging gate in the message path calls `LoginRepository.instance.isDeveloperMod()`. That form probably no longer matches how the repository exposes the flag, so I read `LoginRepository.developerMod` instead. The condition must stay exactly the same: return early unless debug is enabled, developer mode is on, or logging is enabled. Only the accessor changes, not the negations or the `&&` chain. I still need to confirm that `developerMod` returns the same value the old method did, with no extra caching or default.

Edge cases are mostly about name coverage. Every name I reference must exist in the new holders with the same meaning. That means all six quality icons plus the `ic_player_sd_360p` fallback, `ic_player_lock` and `ic_player_unlock`, and ids such as `thumbImageContainer`, `lock_screen_wm`, `next_epi`, `touch_time` and `log`. If the holders are just aliases of the same generated integers, the layouts match at runtime. If any name is missing, the build fails, which at least fails loudly. The `!!` on `mTouchTimeLayout` before building `SeekBarDelegate` stays valid, because `inflate` still returns a non-null view whichever constant names the layout.

Beyond this file, other feature modules are doing the same swap, for example the connections list adapter and the feed voice comment delegates. So the `app.res2` holders must really contain the player's ids, layouts and drawables. I should check that before assuming they do, and check that the player module depends on whatever module defines them. I also need to make sure no stray `R.` reference is left in this file, because dropping the `res.R` import would turn any leftover into a compile error.

A test should pin down what the user sees. It should check that `bindViews` still finds non-null views for the key controls in the player layout. It should check that each quality label prefix maps to the same drawable as before, including the fallback for an unknown label. It should check that the unlock icon follows `needDoubleConfirm`. Finally, with debug and logging disabled, it should check that log messages appear only when developer mode is on, and that the first message reveals the log view.